SwitchLineActivity does not build against the current shared code. It still imports ItemAdapter and ItemViewHolder from the bare adapter package, and it fetches its radio icons through ThemeUtils.getDrawable. The screen should compile and show the checked and unchecked icons through the same helpers as the other activities.

SwitchLineActivity lists the available routes. In its item binding it compares item.getUrl() with selectedUrl and sets ivRadio's background to radio_checked or radio_unchecked through ThemeUtils.getDrawable. The adapter types come from the bare package adapter. Other activities, such as TradeRecordFilterActivity, are being moved to watt.framework.ui.adapter.ItemAdapter and ItemViewHolder, and they load drawables with ThemeUtils.getDrawableByResource, as ChooseQuoteTypeActivity does. This screen has to use the same imports and the same accessor, or it stops resolving.

The change is small. I swap the two imports and switch both drawable calls to getDrawableByResource, keeping setBackgroundDrawable and the equals check exactly as they are. I am not reworking the null handling around getUrl here, because that is a separate concern and the existing comment already states the assumption. I should still check that no other method in this file uses the old ThemeUtils.getDrawable or ViewHolder names. I should also confirm that the bindView signature here matches the moved ItemAdapter. A test should open the screen and confirm that only the route matching selectedUrl shows the checked icon and the rest show unchecked.